In GenericRequest, the ContentOptions parameters of the constructor and of setContentOptions have the same name as the ContentOptions type. Anyone reading the code has to work out whether a name means the value or the class. The parameters should follow ordinary Java naming, with no change in behaviour.

The GenericRequest constructor and setContentOptions both take a parameter named ContentOptions, of type ContentOptions, and assign it to mContentOptions. Java allows this, but it blurs the line between value and type. In subclasses such as BytesRequest, a call like ContentOptions.cacheStrategy reads like a static access on the class when it is really a field read on the argument. The fix is a plain rename to lower-camel contentOptions. It changes only names, not types or signatures, so no callers elsewhere need updating.

The same shadowed name appears in the FeedRequest and BytesRequest constructors, which pass it to super, so I rename it there as well. In BytesRequest I must change both the null check and the cacheStrategy comparison, so that the "cache_only" case still sets the retry limit to 0. Behaviour should stay identical. Existing tests that build these requests with and without options should still pass, and the project should compile cleanly.